On the emergency contact settings screen, the Call and Message buttons carry their click handling inline in the view setup. Other screens keep this kind of handling in shared indexed listeners. This screen should follow that pattern. Call must still open the dialer and Message the messaging app, both at the contact's number, and a test should pin this down.

Today the call button's lambda takes `contact`, if it is set, and hands `contact.user?.contactNumber` to `MainActivity.phoneCall`. That number may be null at that point. The chat lambda calls `sendSms(number, null)` only when the number is non-null. I am moving both into one listener that takes the screen and an index, 0 for call and 1 for chat, the same form as the indexed listener used for the QR and refresh buttons in the community screen. I keep each branch exactly as it is, with the `contact?.let` guard and the call/chat difference in null handling, so behaviour does not change. The listener needs to read `contact` and call `requireActivity()` from outside the class, so I probably have to check that `contact` is reachable from it. The delete button launches on `lifecycleScope`, so I leave it inline.

The test should open Thabo's settings from the find tab and click call, expecting an `ACTION_DIAL` intent. Then it clicks chat, expecting `ACTION_SENDTO`. Both intents should carry the same scheme-specific part, and that part should end in 5550202 once spaces are stripped.